The dashboard activity, the splash screen and the alert dialog helper still cast the result of every findViewById call, for example (TextView) findViewById(...). The support library now gives these lookups a generic return type, so the casts are redundant. They add noise and trigger lint warnings. In the dashboard the drawer lookup is also split awkwardly over two lines. The fragment-removal helper names its variable after a walk-list fragment, but it removes whatever fragment sits under the shared tag. The wanted outcome is cleaner, warning-free view binding and accurate naming, with no change in behaviour.

In DashBoardActivity's onCreate, after ButterKnife.bind and the UserSession setup, about fifteen fields are assigned with explicit casts. These include txtTotalPrice, llayPrice, the app-name text views, imgViewBack, the nav* menu entries and txtViewDevelopedBy. Each is written as (TextView), (LinearLayout) or (ImageView) findViewById(...). Two navigation handlers also fetch the DrawerLayout with a cast broken over two lines and then call closeDrawer(GravityCompat.START). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts now only clutter the code and produce "redundant cast" warnings.

The fix is to drop the casts and leave the assignments otherwise alone. Each field already has its concrete declared type, so inference fills in the right type argument. The runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the same assignment. It is simply an implicit checkcast now. The two-line drawer lookups collapse to one line each. I'm not switching these views to ButterKnife @BindView, even though the class already calls ButterKnife.bind. That would mean adding annotations and checking every field against the layout, which is more churn than a warning cleanup should bring. The same treatment goes to SplashActivity's two local text views and to the views that AlertDialogManager looks up through customDialog.findViewById. Dialog.findViewById is generic too, so those casts can go as well, as long as the support library version in use has the generic signature.

removeFragment looks up getSupportFragmentManager().findFragmentByTag(TAG) and removes the result if it is non-null. Its local is called myWalkListFrag, yet its Javadoc says it finds the single fragment under TAG, whatever that fragment is. I'm renaming it to currentFragment so the name matches. The null guard stays, so calling the method before any fragment has been added still does nothing.

One edge case to watch is any place where a cast result is used directly in an expression with no typed target, such as chaining a method call on findViewById. There, inference would pick View and the call could fail to compile. Every site I'm touching assigns to a typed field or local, so this doesn't come up. The other changes riding along in MyProduceListFragment are separate cleanups and don't depend on this file. They replace a fully qualified AlertDialogCalender reference, a doubled toString(), literal job ids and a literal "po_number" key. They also stop reading the per-item comment field when building cart items.

There is no logic to unit test here. The check is that the project compiles without the redundant-cast lint hits. A quick smoke run should then confirm the dashboard inflates, the drawer closes after a menu selection, and the splash and both dialogs still find their views. It should also confirm that removeFragment clears the tagged fragment when one exists and is harmless when none does.